Every screen builds its server address from its own hard-coded host and path, and they do not all agree: some point at a different host than others. Switching servers means editing dozens of files. All requests should use one configurable base address, so a single edit retargets the whole app.

In this activity, initRequest sets pointItemBuyUrl and pointItemOrderUrl to full literal addresses: host, port, the xyj_app path, then the action name. The same pattern appears in the wallet, opinion, message, print, crowdfunding and pay helper code. A few files, such as PartTimeJobActivity and MessageDetailActivity, name a different host from the rest. That drift is the real cost: each copy changes on its own, so part of the app can quietly talk to the wrong server.

I will read the base from a single AllUrl.ip field and append only the action name, for example AllUrl.ip + "pointItemOrder.action". PayPrintToolToUserAllPay already keeps a base string ending in the path and a slash, then adds the action per payment method. So the shared value has to contain the scheme, host, port and xyj_app path with a trailing slash. If the slash is missing, every concatenated URL breaks. Each touched file needs the import. A test should confirm that both URLs here resolve to the base plus the exact action name.